When a TransActivateVAS instance is reused, a call can carry over the previous call's response object, responseCode and errorCode. And when the host returns no response, the host status is never set. Each call should start clean, and a missing host response should be recorded as a failure in the host report.

Today getHostInterface assigns reqActivateVAS from the request, but it never resets resActivateVAS, responseCode or errorCode. If the same instance handles a second call, those fields still hold whatever the first call left behind. That probably matters most when the second call fails early or gets a null response. When the response is null, nothing sets HOSTRESPONSE or HOSTSTATUS, so the host record goes out with those fields unset. To fix the first problem, I reset resActivateVAS to a fresh ResActivateVAS right after storing the request, set responseCode to "1" and errorCode to null. That matches the failure default the catch block already uses. To fix the second, I add an else branch that sets both HOSTRESPONSE and HOSTSTATUS to "FAILURE".

I could instead create a new object per call at each call site. But resetting inside the method holds no matter how callers manage instances. The sibling transactions (data balance, account balance, payment link, free unit info, GPRS) get the same two fixes. A test should reuse one instance for a successful call followed by a null-response call. It should then check that the response object is new, responseCode is "1", errorCode is null, and the host status and response are FAILURE.